Several chat screen behaviours are wrong or missing. When an agent's message has a markdown link followed by a plain e-mail address, the address should become a mailto link sitting exactly over the address as displayed. Picking a search result for an older sent message should land on it and stay there, not drift back to the newest entry. An agent who joins with a menu should have its items offered in the options, and picking one should reply with it. A form that mixes text fields and an option picker should send the picked option along with the typed answers.

The chat screen test currently checks only that a message's link annotations carry the expected URLs, and it checks that inline. It never checks which part of the text each link covers. That is exactly what can go wrong once markdown has been stripped: a link found in the raw text can end up offset from where the address appears. I want a small `links(text)` helper. It waits for the message, reads the unmerged node's `SemanticsProperties.Text`, sorts the annotations by start, and pairs each URL with the substring it covers. The existing markdown case then becomes a one-line assertion. The new case, a returns-page link followed by `help@shop.example.org`, must yield the page URL over "the returns page" and `mailto:help@shop.example.org` over the address. If the offsets drift, the covered substrings will not match. The linking change itself is elsewhere and still needs a look.

The search test has a blind spot. It sends a single message and searches for it, so that message is both the result and the newest entry, and a feed that snaps back to the bottom passes anyway. In `ChatFeed`, the newest-key effect scrolls to the bottom whenever `entryId == null || focusState.isScrolled`. Right after landing on the result, `isScrolled` is true. If that effect runs again, probably because `newestKey` settles as paging loads, it pulls the list away from the result. I'll remember the newest key at the moment of landing, keyed on `entryId`. From then on I'll only scroll to the bottom when the newest key differs from it, so a genuinely new entry still brings the list down. I prefer this to dropping the bottom-scroll whenever an `entryId` is set, which would leave the user stuck when someone replies. The test sends one tracking-code message, then nine more through the core client, each awaited. An agent then joins and sends "Let me check". After tapping the result, the test asserts that "Let me check" is gone and that the tracking-code message is displayed.

The form has two faults. `FormMessageSection` keeps the picked option only in remembered local state. `sendForm` also filters to `Input.TextInput`, so a picker answer can never leave the device. The pick should be written back to the input as `selectedOption`, and the remembered state should prefer that value over `selectedOptionIndex`. `sendForm` should then map each input by kind. A picker with a selection becomes a `SelectedOptionsInputValue` holding one `SelectionsOptionItem`, built from the option id, the form id, and the title of `optionValue`, falling back to `titleItem`. Pickers with nothing chosen are skipped, just as empty text inputs are. The form test gains a picker section "Slot" with Morning and Evening. It steps through with a second "Next", picks "Evening", and expects "Evening" in the `FormResponseMessage` alongside "Lyon" and "Rue Neuve".

For the agent menu, the active-participant relationship in the conversation DAO needs to load the client menu belonging to each participant's entry, so the options sheet can list its items. The test has "Marta" join with "Track my order" and "Talk to sales". It opens the options, waits for the first item and taps the second. It then waits until the conversation holds two entries and checks that the last message is a `ChoicesResponseMessage` containing "Talk to sales".

Edge cases I want covered: an agent whose join carries no menu should show nothing extra, and a picker left untouched must not send an empty selection. For links, the e-mail sits after the markdown link, which is precisely where stripped syntax shifts the indices.

The test also needs `assertIsDisplayed` imported. The helper is private to the class, so no other test class can use it.